In BoardFactory, the loop that applies each record to a cell reads its fields through a raw ArrayList and casts every field to String before parsing it. The code should use typed field access so the compiler checks element types and the parsing reads cleanly, with the same behaviour.

Right now the loop over records takes getFields() into a raw ArrayList. It then casts fields.get(0), get(1) and get(2) to String before each Integer.parseInt. Field 2 picks the label from items, field 0 picks the cell, and field 1 becomes the answer type. The raw type probably causes unchecked warnings and hides a type the compiler could check. The casts are noise, and they would fail at run time instead of at compile time if the element type were ever wrong. The comment says fields arrive as strings, so declaring the local as ArrayList<String> matches that.

I will only parameterize the local and drop the three casts. I need to confirm that getFields() actually returns a String-typed list. If it is still raw, this declaration only moves the unchecked conversion instead of removing it, and the record class may need its return type tightened. Behaviour stays the same: a non-numeric field still throws NumberFormatException, and an index past items or cells still throws IndexOutOfBoundsException. A test should pin down that a valid record sets the answer type and the value on the right cell, and that both failure cases still throw those exceptions.